The work registry in app.work tracks running work by generational id. Today it keys on a WorkGenerationalId and WorkSpec imported from package b8, and it hands out its own WorkRecord objects. The rest of the scheduling code works with androidx.work's model types and its StartStopToken, so callers cannot pass the registry's results straight to the start/stop machinery. The registry should take androidx.work's WorkGenerationalId and WorkSpec and return androidx.work's StartStopToken from every lookup, create and remove call, with its locking and removal behaviour unchanged.

Right now WorkRegistry holds a LinkedHashMap from b8.WorkGenerationalId to WorkRecord, guarded by a single lock object. getOrCreate does the lookup and the insert while holding that lock once, so concurrent callers for the same id get the same record. remove takes out a single entry. removeByWorkSpecId first copies every entry whose key's getWorkSpecId matches into a separate map and removes them afterwards, which avoids ConcurrentModificationException. getOrCreateForSpec already calls androidx.work.impl.model.WorkSpecKt.generationalId, so that method mixes the b8 types with androidx ones. That mismatch is the real problem: the ids and specs used across the code base are androidx.work.impl.model types, and the token the start/stop code expects is androidx.work.impl.StartStopToken, not a local WorkRecord.

I'll switch the imports to androidx.work.impl.model.WorkGenerationalId and WorkSpec. I'll replace WorkRecord with StartStopToken as the map value and as the return type of remove, removeByWorkSpecId, getOrCreate and getOrCreateForSpec. StartStopToken is built from a WorkGenerationalId, so getOrCreate only needs to construct a different class. Another option is to keep WorkRecord and convert at the call sites. That would leave two parallel representations and mean extra wrapping on every path, so using the library token directly is simpler. I'm keeping the local variable names as they are. The locking, the collect-then-remove loop and the null check in getOrCreate all stay the same.

The edge cases don't change. removeByWorkSpecId still drops every generation that shares a spec id, and it returns an empty list when nothing matches. remove still returns null for an unknown id. The map is keyed on WorkGenerationalId, so key equality now depends on the androidx class's equals, which probably compares spec id and generation. I should confirm that, because getOrCreate relies on it to return the same token.

Other files need attention. Any caller that uses WorkRecord fields or passes b8 ids has to move to StartStopToken and the androidx model types. WorkRecord and the b8 classes may become unused, and that still needs a look. Tests should check that getOrCreate returns the identical StartStopToken for equal ids, including across threads. They should check that getOrCreateForSpec maps a spec to the same token as its generational id, and that removeByWorkSpecId removes all generations of a spec and nothing else. They should also cover remove returning null for an absent id.